The activity code has accumulated noise that modern tooling flags and that makes it harder to read. Every view lookup carries an explicit cast even though the lookup is generic now, and the ad unit ID is built by wrapping a string literal in a new String object. I'd like these cleaned up in the gateway screen and in the other activities, with matching tidying in the tests and game timers. Behaviour must stay exactly the same: the same views bound, the same ad IDs, and the banner still attached. This is a readability and lint cleanup, not a feature.

In GateWay, Initialize binds the selector and parent FrameLayouts, the new, continue, play, help and back Buttons, and the three-element card, back, selCard and selBg ImageView arrays. Each of these goes through findViewById with an explicit cast. The logo lookup in onCreate is cast the same way. MY_AD_UNIT_ID is declared as new String("ca-app-pub-…/0000000001"), which allocates a separate String object rather than using the interned literal. The adId field right below it is already a plain literal.

None of this is a bug. It is redundant ceremony. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the assignment, so the casts add nothing except lint warnings. Wrapping a literal in new String is the classic redundant-constructor warning. The value is only passed to the ad view and never compared by identity, so the literal behaves identically. The only alternative the code suggests is keeping the casts for "documentation". But the field declarations already state the types, so dropping the casts loses nothing.

The one edge case is a mismatched layout type. With a cast, a wrong type in the layout throws ClassCastException at the cast. With inference, it still throws at the assignment, because the generic return is checked against the field type. So the failure mode is essentially unchanged. Each ID still maps to the same field. I need to keep the quirky IDs exactly as they are, such as selectcard2 and selectcard3 in lowercase and BackButton, and I must not "fix" them while editing. The comment in onCreate about setClickListeners having to run before the saved choices are made visible must stay, along with the call order around it.

The same cleanup belongs in MainActivity, StartActivity and HelpActivity: the casts and the new String wrappers around the placeholder ad ID. While there, I'll inline a few temporaries. One is the level number passed to levelview. Another is PreferenceManager.timeString in the UPDATETIME handler. In Solitaire, Pyramid and Aceas, the timestring temporaries go, and so do the (int) casts on tManager.m1, m2, s1 and s2. Before removing those casts, I should probably confirm that those fields are already integral. If they were floats, concatenation would print "0.0", and the Aceas comment promising "Time: 02:35" would break.

For tests, ShareTest passes findViewById results to hasBanner through a ViewGroup cast. Inference handles that too, provided hasBanner takes a ViewGroup. The existing checks are what should pin this down. Those checks cover the gamebaseLayout, menubaseLayout and mainLayout banners and a GateWay activity that sets up without crashing. Together they show the lookups in the activities they set up still bind to the right type.